The startup callback code depends on in-house wrapper types for the Kotlin standard library and for logging: CollectionsFirst, IndexingIterator and Intrinsics from the std packages, and a Logger2 type with short method names. These wrappers duplicate what the real Kotlin runtime and the SLF4J logging API already provide. The code should use the standard Kotlin collection and intrinsics classes and the SLF4J Logger directly. This keeps it consistent with the rest of the app, which is moving the same way, and removes a private layer nobody else understands.

CallbackDispatcher does three things through the wrappers. It builds indexed entries from a map using CollectionsFirst.withIndex, then walks them by casting the iterator to IndexingIterator and reading its source field. It null-checks parameters with Intrinsics. Its onFailure casts target to Logger2 and calls e with the "[FCM] Exception" message and the throwable. Other classes are already being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and org.slf4j.Logger. I want this file to use the same types, so each class keeps one consistent source for these helpers.

The swap is mostly import changes. withIndex becomes CollectionsKt.withIndex, and IndexingIterator comes from kotlin.collections. I still need to confirm that the cast to IndexingIterator and the read of its source field work against the kotlin.collections type. IndexedItem stays in std.collections for now, and I need to check that it matches what the real iterator yields. For logging, Logger2.e becomes Logger.error(String, Throwable). That only works if whatever is stored in target for this dispatch case is now an SLF4J Logger, so the code that builds the dispatcher probably has to change with it. The comment about failures being logged and not retried stays accurate. A test should check two things: that onFailure sends the exception to the logger's error method with the same message, and that the indexed iteration over the map still fills both arrays in entry order.